The group file list's download dialog still uses the old download API. It creates tasks through DownloadManager, prepares them and refreshes the row through an adapter helper. The rest of the app has moved to the Downloader task layer. Tapping download should create, persist and start the task through that layer and then refresh the row's progress.

In the dialog callback I use the message's timeline id as the task tag, which is the same key toggleDownload and GroupFileListAdapter look up. The code builds the task with DownloadManager.createTask(tag, url, fileName). If the task's progress status is 5 and its file still exists, it toasts success. Otherwise it calls prepare(), start() and adapter.refreshNotifyItemChanged(position). The adapter already reads tasks from Downloader.getInstance().getTask(taskTag), and other callers have moved off DownloadManager. This call site should use the same API, so the task it creates is the one the adapter finds.

I'll build the task with Downloader.request(tag, url).fileName(name), persist it with save() before start(), and refresh the row with the plain notifyItemChanged(position). The refresh helper probably goes away with the old adapter base, but that still needs a check. The import has to move to the new task package. A test should pin two cases: a finished task with an existing file only toasts and does not start again. A missing or unfinished file starts the task under the timeline id tag and notifies the row at that position.